Delayed skill effects do not run on the tick they are meant to. Follow-up strikes of Hàng Long Thập Bát Chưởng, bolt sequences, and buff or stance expiries are handed to the server's own task queue, which probably runs them early instead of after the intended delay. Timed strikes and durations must fire exactly when the skills intend.

Right now every skill calls server.m_6937_ with a TickTask stamped at m_129921_() plus a delay: +8 and +16 for strikes 2 and 3 here, and DURATION, DUR or STANCE_DURATION for the buff expiries elsewhere. As far as I can tell, the server's executor treats that tick only as a hint for when a task may run. When the server has spare time, it probably drains the queue right away, so the "0.8 sec later" strike and the 20-second or 120-second expiries could fire almost at once. I want one scheduler that holds each task until its tick is reached and then runs it on the server tick. Every call site moves to it, including the recurring loop in DuongKhiThuanDuongSkill.

Fire-and-forget hits like strikes 2 and 3 take only the task. Expiries that remove a listener or modifiers also get the player and the listener UUID (or spd), probably so a pending expiry can be found again or replaced, for example on recast. The strike bodies keep their m_6084_ checks and the cast-time target list. A test should confirm that a task scheduled +8 runs no earlier than that tick, and that strike 3 lands after strike 2.